When a user creates a new shopping list from the lists panel on a product detail page, the new list does not appear in the panel. The shopping lists' presenter loads the refreshed lists, but they are thrown away. The panel should show the new list right away, the same way it should on the main ecommerce screen.

EcommerceDetailProductActivity implements onShoppingListsLoaded as `= Unit`. The presenter hands back the reloaded lists of `com.vellarix.crfmobile.model.ShoppingList`, for example after a list is created from the footer field in FavoriteListViewComponent, and the host ignores them. So the panel keeps its old contents. The panel works with `CustomerList`, so the host has to convert each loaded list before passing it on. I'll map each one with the existing `toCustomerList` extension from the `shopping` package and pass the result to `binding.favouriteComponent.setCustomerLists`. A second converter would only drift from that one. EcommerceActivity has the same `= Unit` gap, so I'll fix it the same way there.

The test should open the panel from a product, create a list named "Cumple" through the footer, wait for the POST, and then assert that the adapter's current list reads "Compra semanal" followed by "Cumple". That checks both the refresh and the order. An empty loaded list would just clear the panel, which seems fine.